The user card route in the account feature is out of step with the screen and navigation APIs it calls. It listens for the sort screen's saved result through a receiver-style `bus.ResultEffect` call, and it passes `UserCardScreen` parameter names that no longer match the screen. The route needs to line up with the navigation result API and with the screen's current parameters. The card order must still reload after the user saves a new order and returns.

Today `UserCardRoute` gets the bus from `LocalResultEventBus.current` and calls `bus.ResultEffect<SortCardSavedResult>` to run `model.reloadCardOrder()` when the sort screen reports a save. It then passes `UserCardScreen` the names `model`, `onSortClick`, `onPayDialogClick`, `onFebPlusClick`, `onFebCoinClick` and `onTrafficClick`. Sibling routes are being moved to the same naming. FebCoin and TrafficFlow take `viewModel =`. The transfer and settings routes import `ResultEffect` from `androidx.navigation3.runtime.result`. The member-style call here is the odd one out.

I'll import `androidx.navigation3.runtime.result.ResultEffect` and call it as `ResultEffect<SortCardSavedResult>(bus) { ... }`. The bus is passed as an argument rather than used as a receiver. I'll keep the bus from `LocalResultEventBus` rather than switch to `getResultEventBus()`, because that is what this file already uses and the effect only needs some bus instance.

One thing needs care: the sort entry publishes under `SortCardSavedResult::class.toString()`. The typed `ResultEffect` overload must look results up under that same key, or the reload silently stops firing. I still need to check that overload's default key. The screen arguments become `viewModel`, `onEditCardsClick`, `onPremiumCardClick`, `onSpaceCardClick`, `onCoinCardClick` and `onSpeedCardClick`. Each callback stays as it was. The `onPlanClick` and `onSwitchAccountClick` wiring does not change. A test should pin down that a save on the sort screen, followed by a return, calls `reloadCardOrder`. It should also check that each card click reaches its original navigation target.